The game screen's list and banner headers never get populated after loading. refreshViews waits for a module header that is never created, so it always bails out. Separately, pages use several differently named helpers to turn loaded data into a pager state, and these should be unified.

Right now refreshViews in GameFragment returns early unless adapter, mainLv, pictureHolder and moduleHolder are all non-null. moduleHolder is never created, so that guard always trips. The picture banners and list are never refreshed from homeData. I'll drop moduleHolder from the early-return condition so the fragment proceeds once the adapter, list and picture header exist. I'll wrap the moduleHolder.updateBanners(selectorData) call in its own null check so it can't throw. I'm keeping that call rather than deleting it, so selectorData still reaches the module header if one is ever created. A test should confirm that pictureHolder.updateBanners(homeData) runs when moduleHolder is null.

Also, the pager-state helper is spelled differently across screens: checkData, checkResData, toLoadResult, loadDataResultFor and loadDataAsyncHelper. I'm switching this fragment to the single checkResult name, along with the activities and fragments that call the others. Its behaviour for a null result list still needs checking, because the comment here relies on it.